The multi-screen settings screen still extends an unclearly named base activity and reads its settings, orientation flag and device checks through an older set of helpers. The general and format settings screens are moving to the app's standard activity base, preferences class and utility helpers, which would leave this screen as the odd one out. Please move it onto the same foundations so the settings screens share one setup path. Behaviour must not change: the stored multi-screen toggle and layout choice, their defaults, forced landscape, TV handling and the picker dialog should all work as they do today.

Today SettingMultiScreenActivity extends b_2 and supplies its layout through an override named Z. In onCreate it forces landscape when PlaybackState.forceLandscape is TRUE. It then calls ActivityBootstrap.applyTheme, applyLocale and setupScreen, sets the theme background from util.AppUtils.getBackgroundResource, and asks util.AppUtils.isTvBox whether this is a TV device, hiding the header back icon if so. Settings come from two SettingsStore objects. One is built with the context and the number 7 and is read through its preferences field. The other is built with 23, the activity and an ActionCallback, and backs the screen picker.

The problem is consistency, not a bug. The general and format settings screens are moving to AppCompatActivity, AppPreferences, k5.AppConfig and t7.AppUtils. This screen is a direct sibling, so leaving it on b_2 and SettingsStore would split the settings area across two sets of helpers. I am doing this screen in the same style as its siblings. Other activities, such as the movie UI screen, still use the older classes, so I won't treat those classes as gone.

The edit mirrors the siblings. The base becomes AppCompatActivity and the layout override becomes setLayoutResourceId. The landscape check reads AppConfig.forceLandscape. The start-up calls become AppUtils.setupWindow, setupTheme and setupScreen, in the same order the general and format screens use. I am not claiming the old and new calls match one for one, because that mapping belongs to the helper class. Background and TV detection move to getThemeBackground and isTvDevice. The main preferences object becomes new AppPreferences(this) and is read through sharedPreferences. I keep the explicit SharedPreferences cast the other screens keep.

The picker dialog is the one place this screen differs from its siblings. It needs the three-argument form, with 23, the activity and an ActionCallback(26, this). Rather than reshape it, I keep that call and switch only the type. AppPreferences therefore needs a matching constructor that behaves like the old one, and I still have to look at that. I also need to confirm that the one-argument AppPreferences constructor opens the same stored preferences as SettingsStore did with its 7. If it doesn't, users would lose their saved choices without any sign.

The edge cases mostly come from defaults that have to survive the move. "is_screen" defaults to true, so on a fresh install the box starts checked. "screen_data" defaults to 5, which shows screen_five. A stored value outside 1 to 5 matches no case and leaves the layout's image as it is. The landscape check stays null-tolerant through Boolean.TRUE.equals. isTvBox stays a Boolean local that is used to hide the back icon.

A test should check these behaviours. A fresh install starts with the checkbox checked and shows the screen_five image. A value saved before the migration, for the toggle or for screen_data, is still read back afterwards. Landscape is forced only when the config flag is true. The back icon is hidden on TV devices. The back and select buttons still open and drive the picker through screenDialog.